The browser screen's MVP contracts are named UpdateModel and UpdateView. They actually serve the whole browser screen, and the presenter, model, module and generated factories are all named after Browser. The names mislead anyone reading the code. The contracts should be renamed to match the browser feature, with every user updated so the project still compiles and behaves the same.

Right now BrowserModule holds an UpdateView, hands it out through getView(), and exposes BrowserModel as an UpdateModel through provideBrowserModel. BrowserPersenter, BrowserPersenterFactory, ProvideBrowserFactory, ProvideBrowserViewFactory and DaggerBrowserComponent all use one or both of those same two interfaces in their types. The interfaces themselves carry browser concerns: checkVersion, getActivity and getRxPermissions. The names are the only problem. Renaming the interfaces to BrowserContractModel and BrowserContractView, in the same contract.mvp package, lines them up with the rest of the browser wiring. I'm keeping the package as it is, since moving it would add churn with no benefit.

This is a pure type rename, so no behaviour changes. The module still returns the same BrowserModel instance, and the factories keep their null checks. Every import, field, constructor parameter, generic argument and comment that mentions the old names has to change together. If one is missed, the generated component no longer matches the module. I should also search the rest of the project for stray references, probably including the activity that implements the view interface. A clean build is the main test. Beyond that, the browser screen should still receive the same cached model and the same view in the presenter.